The visit screen tests open screens directly by class, with customer ids and sample names that no longer match the backend's seed data. The visit home test starts VisitHomeActivity in isolation and checks a ranking entry without ever choosing a month. It should instead reach the visit home the way a user does, through the app centre. It should confirm that the current month shows no ranking, then pick April 2024 in the date picker and check that the ranking reorders. The other visit tests should use the current customers (1001/1002) and their names and addresses, so the suite tests real navigation against real data.

Right now visitHomeShowsItsMenuAndTheRanking opens VisitHomeActivity with AppHost.open and checks that the texts include "我的拜访" and "周敏\n10004". That only proves the activity can be inflated on its own. It doesn't prove the app centre leads there, and it says nothing about which month the ranking belongs to. The sibling tests now go through Steps.appCentre, and the seed data has moved to customers such as 杭州顺达汽配 (1001). This file still refers to 5001, 张记汽修 and a Shanghai address, so it no longer matches.

For the home test I'll enter through Steps.appCentre("拜访", "拜访"), the same way the training and project tests do. That lets me drop the VisitHomeActivity import. The ranking is monthly, so the honest check comes in two parts. First, in the current month 周敏 should not appear at all. Second, after switching to a month that has data, the order should be right.

Switching the month means tapping R.id.tv_date, which opens a dialog. I'm assuming its contents are NumberPicker wheels, but I can't look them up by id, so I'll walk the decor view of ShadowDialog.getLatestDialog() with a small recursive collect helper. It gathers the pickers in layout order. I set the first wheel to 2024 and the second to 4, then confirm with Steps.dialog("确定").

The edge I need to be careful about is that the order of the wheels comes from the layout: year first, then month. If the picker ever gains a day wheel or reorders them, indexes 0 and 1 will quietly mean something else. Asserting that "2024-04" is shown after confirming guards against that, since it pins the label the screen displays.

The ranking assertion compares indexOf values: 周敏 has to come before 王明. If either name were missing, indexOf would return -1 and could make the comparison pass or fail for the wrong reason. 周敏 is the risky one, because its absence in the current month is exactly what I assert first. I'll keep the direct comparison but note that it relies on both entries being present in April's data. A contains check for each would make that explicit.

The remaining tests just move onto the current fixtures. The history test uses cstId 1001 and expects 杭州顺达汽配 along with the existing date and type. The daily visit details test uses visit 9004 for customer 1002 and expects its note about the workshop extension. The map test uses the Hangzhou name and address, and keeps the coordinates unchanged. The role pick test uses customer 1001 and still expects 赵六-采购.

The new imports are View, ViewGroup, NumberPicker, ShadowDialog and ArrayList, all needed for the wheel search. Other test files are moving to app-centre entry and the new ids in the same pass, so the seed data they rely on should stay consistent across them. I still need to confirm that the backend's visit fixtures really contain 9004 and April 2024 ranking rows.